The navigation tracker's main settings page still reaches its view model through the shared settings page base class's old accessor, which that base class is probably moving away from as the other settings pages are reworked. The page needs to follow the base class's current accessor so it keeps building and keeps loading, refreshing and saving settings as it does now.

Right now NavMainSettingsFragment uses settingsViewModel in three places. onViewCreated attaches stateObserver to loadSettingsStateLiveData, the save button calls saveIntoServer, and onDestroyView removes the same observer. The sibling pages (coordinates, phone, sensors) are all switching to vm for those same calls, so the accessor on SettingsPageFragment is probably changing to vm. I'll point these three uses at vm and leave the rest of the page as it is.

I won't give this page the reworked save click that the phone and sensors pages get, where the button starts loading and hands off to a d_2 handler with an unclear name. Here every control already writes straight into settings as it changes: the LED switch, the UTC offset (minutes from value * 60) and the other fields. So a plain vm.saveIntoServer() stays correct. The one thing to keep right is that add and remove use the same live data on the same view model, so the observer really does detach in onDestroyView. A check should confirm that the page builds, that saving still reaches saveIntoServer, and that swipe-to-refresh still calls loadSettings.